The save-timeout check no longer lines up with the export activity after its members were renamed: it still calls the old progress, status-check and handler names and reads hand-kept stopped/destroyed flags. It should use the activity's current names so the timeout watchdog builds and keeps working.

Right now the task calls updateProgress(894, "m_Process1", 1016.0D) on every run. It bails out unless the activity's stopped and destroyed fields are false and saving is true. It treats a false isSaveComplete(920.0D, 'e') as a failed save, in which case it clears saving and calls finish(). Otherwise it reposts timeoutTask on handler after 2000 ms. The activity's members are now dismissDialogFragment, checkServiceRunning and uiHandler. ProgressHandler, ProcessTask and the other helpers move to those names too, so this task has to follow.

For the lifecycle guard I use the framework's isFinishing(), as ProgressHandler now does, and isDestroyed() rather than keeping separate flags. This is not exactly the old stopped check. An activity that is stopped but not finishing probably keeps polling, so I need to look at where stopped was set. A test should pin three things: no repost once the activity is finishing, destroyed or not saving; saving is cleared before finish() when checkServiceRunning is false; and a 2000 ms repost on uiHandler otherwise.